The withdraw flow has three gaps. On the submit screen, the bank card row cannot be tapped, so a user has no way to open the card list from it. After a withdrawal is submitted and the withdraw list reloads, the header keeps showing the old withdrawable amount instead of what the server now reports. And when a user leaves a money screen before its request answers, the reply still tries to update the screen that is gone. The card row should open the bank cards screen with the current card number, the header should follow each reply, and late replies should be ignored.

Today WithdrawSubmitActivity looks up ll_roll_out_bank_card in setupViews but never gives it a click listener. Tapping the row therefore does nothing, even though the activity already implements View.OnClickListener. In WithdrawActivity the header view is a local created once in initRecyclerView. It is filled with withdrawAmount from setupData and never touched again, so the loaded callback has no handle to refresh it. The presenters (WithdrawPresenter, RecordPresenter, BankInfoPresenter) call view.complete or view.bankInfocomplete unconditionally in onSuccess and onError. Once detachView has run, a reply arriving afterwards probably dereferences a null view.

For the card row I register the activity as its listener. The onClick branch that starts BankCardsActivity with the card number still needs checking. For the header I keep the WithdrawHeadView in a field and set the value in the success path whenever userMoneyInfo.getUser_money() is non-null. That value is formatted through CommonUtils.formatDouble from getMoney_encrypt, which keeps it consistent with the initial display. I considered re-running setupData or rebuilding the header, but initRecyclerView is guarded to build only once, and the reply already carries the current amount. For the late replies, each callback in the presenters returns early when view is null. That is the smallest guard, and it matches how detachView already clears the view. Cancelling the request on detach would be cleaner, but the request layer is not mine to reshape here.

Edge cases: a reply without user_money leaves the header as it is rather than blanking it. Double.valueOf will throw if getMoney_encrypt is unparseable, so that needs a look. RecordPresenter and BankInfoPresenter share the same pattern and get the same guard in all six of their callbacks.

The tests should pin three things. Clicking the card row on the submit screen starts BankCardsActivity with the extra cardNum set to 6222020000001234. After submitting and the list reloading, tv_withdraw_value reads "0.00". A WithdrawPresenter that is attached, asked for user_money_source, then detached, lets the reply arrive without crashing.